After a configuration change (such as rotation) or a process restore, the Telda Lia escalation screen ends up holding two copies of the escalation fragment under the "CEF-" tag. Only one should exist, so the screen stays consistent and the fragment's state is kept across recreation.

Right now onCreate sets the activity_blank layout and then always adds a new TeldaLiaEscalationFragment to containerId with the tag "CEF-". When the activity is recreated, the FragmentManager already restores the earlier fragment from saved state. The unconditional add then stacks a second instance on top, so there are two fragments with the same tag, and probably duplicate work and a lookup by "CEF-" that is ambiguous. The cause is that the comment's "added once" assumption only holds on a fresh start.

I'll guard the transaction with savedInstanceState == null so the add happens only on first creation and restoration handles the rest. I considered checking findFragmentByTag("CEF-") instead, but the savedInstanceState check is the usual idiom and states the intent directly. The back-press callback is registered on every create, which is correct, so it stays as is. A test should recreate the activity and assert that exactly one fragment sits in the container.